On a fresh install, or whenever no server address has been saved, the cloud launch screen never passes a server address on before the app starts talking to the server. It should always hand one on: the saved address if there is one, else the app's default. That way a first start can reach the server and get to the home screen.

Right now onCreate reads "webapiurl" from the "Config" preferences. Only when that value is non-empty does it overwrite MeetingsApp.WEBAPI_URL and call CXEL.initApplication with a map holding the address. If nothing was saved through onSetServerHost, initApplication is never called on this path. So whatever talks to the server afterwards probably has no address configured, even though MeetingsApp.WEBAPI_URL already holds a default. A first launch is exactly that case.

The fix is to keep the condition only for choosing the address and to call initApplication every time. The map then carries either the saved value or the existing default. The empty-string check stays as it is, so a blank saved value still falls back to the default. I could instead initialise somewhere earlier, but this screen already owns this step, and keeping it here leaves the order unchanged. The step still runs before InitBinding. I also update the comment to match. A test should follow the launcher path with nothing saved, through the intro and permission screens to LaunchCloud, and check that it arrives.